BeamEffect still sends its floating damage text and its effect-list cleanup through GameMain.hud. Other effects and handlers are moving this work onto GameMain.world. Beam damage numbers should appear, and finished beams should be cleared, through the same world object as every other damage source.

Right now BeamEffect, when it hits, applies knockback, spawns the 0x0b effect through EffectManager, and then calls GameMain.hud.showFloatingText with the "-" + value label. When thickness drops to 0 or below, it checks GameMain.hud.effects and removes itself from there, and also from Camera.overlays. Floating text and the effects list are being unified on GameMain.world. Across the project the calls to hud.showFloatingText, world.showFloatText, world.addFloatText and battle.showText are all becoming world.showFloatingText. If BeamEffect stays on hud, it splits the ownership. Its cleanup could then probably look in a list the beam was never added to.

The fix is a direct retarget. The arguments, offsets and the Camera.overlays removal stay as they are. I need to check where beams are first added to an effects list, and make sure that is world.effects, so the contains/removeElement pair still matches. A test should fire a beam and check two things: the damage number appears at the target's labelOffset minus 15, and once thickness runs out the beam is gone from world.effects.